The lead view's end-to-end tests cover opening a Recruitment application but not deciding one that still has changes requested on it. A lead who approves such an application gets a second prompt, "Changes are still requested on this application. Decide anyway?", and that path is untested. It could break without anyone noticing, leaving leads unable to push an approval through. I want a test where the lead approves a held-back application, confirms "Decide anyway" and sees it come out approved. The file's header comment should also list this flow under job 11.3.

LeadTabTest signs in to the lead view and walks the Recruitment module: it opens the applications, taps "Robin Vale" and waits for that applicant's answer text. Nothing goes further into a decision. The approve flow has two gates: the first confirmation, "Approve Sam's application ap2?", and then the held-for-changes prompt with its "Decide anyway" button. In the app code, that button's label is a fixed string resource that does not depend on the captured item. I'll add a clarifying comment naming the label there, so the test's text match is easy to trace.

The test reuses signInToLeadView and opens Recruitment the same way as the existing test, but picks "Sam Oak", whose application (ap2) is the one with requested changes in the fake data. Two details matter. First, the "Approve" button on the detail sheet may sit below the fold, so it needs performScrollTo before the click. Second, once the dialog is up there are two "Approve" nodes, so I take the last one, which is probably the dialog's button. I'll click the module and dialog nodes through SemanticsActions.OnClick, as the existing Recruitment test does for the module.

What the test has to pin down is that the second prompt actually appears, and that confirming it completes the decision. The decision finishes asynchronously, so I end with a waitUntil of up to 10_000 ms for any node containing "approved" as a substring, rather than an exact message whose wording may vary. I'll also extend the header comment's 11.3 clause to describe this flow.